On the screen for sharing an activity into a chat, switching tabs or running a search while an earlier list request is still loading silently does nothing. The new request is dropped because one is already in flight. When the old answer arrives, its rows for the previous tab or query are added to the freshly cleared list. The user ends up looking at the wrong activities and has to switch or search again. After a tab switch or search, the list should always end up showing results for the current selection, even if a request was pending at that moment.

Right now `requestActiveData` only fires when `isRequesting` is false, and that flag is cleared only in `setShareActiveList` or `setShareActiveListFailed`. So every call made while a request is out is dropped, not queued. `resetList` clears the adapter and sets the presenter's page back to 1. But if a load-more or an earlier tab request is still pending, the new tab's request is thrown away. When the stale response lands, `setShareActiveList` appends it to the empty adapter. The list then shows data for the old tab or query, paged as if it were page 1 of the new one.

I don't want to simply allow concurrent requests. Two answers could come back in either order and both get appended, and the existing guard exists precisely to stop load-more from stacking up. Cancelling the in-flight call would depend on presenter internals I would still have to look into. The smallest fix stays inside this class. `resetList` notes, when `isRequesting` is true, that a reload is owed. Both callbacks then check that mark after clearing the flag. On success the stale list is discarded instead of added, and I reset and request again. On failure I do the same, so the user's tab switch is not lost just because the old request errored.

Both callbacks need to clear the mark before re-requesting, or they could loop. Calling `resetList` again inside the callback is fine because `isRequesting` is already false there, so it won't re-mark. Multiple switches during one request collapse into a single reload. Since `recommend_type` and `keys` are read when the request fires, that reload uses the latest selection.

A test should cover two cases:
- Start a request, switch tabs, then deliver the old result. The adapter should stay empty of those rows, and a second `getShareActivityList` call with the new arguments should follow.
- Run the same sequence, but deliver a failure for the old request. A reload should still be issued.